Fragments call a "FragmentInjector" for Dagger injection, but it resolves differently from file to file. Some files import it from injection, di or com.jallarel.app.di, and this one aliases dagger.android.support.AndroidSupportInjection under that name. The injector should be the same and obvious everywhere, so readers know exactly what runs in onAttach.

In this fragment, the import of dagger.android.support.AndroidSupportInjection is renamed to FragmentInjector with an "as" alias. onAttach then calls FragmentInjector.inject(this) before super.onAttach, as its comment about baseViewModelFactory and loginRepository requires. Other fragments use the same name but import it from injection, di or com.jallarel.app.di. So a reader can't tell whether a given FragmentInjector is Dagger's class or a project wrapper. Whether those wrappers do anything beyond delegating to Dagger still needs a look. The alias here hides which one applies.

I'll drop the alias and call AndroidSupportInjection.inject(this) directly, and do the same in every fragment that now imports a FragmentInjector. A new shared alias or wrapper would just keep the indirection, so I'm not adding one. The injection must still run before super.onAttach, so the call order stays as it is. Once every caller is switched, any FragmentInjector holders left unused probably need removing. A test should confirm injected fields, such as baseViewModelFactory, are set once a fragment is attached.